The article repository and sync code still use the project's own `util.Pair2` tuple where Kotlin's standard `Pair` would do. This duplicates a language feature and makes these APIs awkward to consume. They should expose and use the standard `Pair`, with no change in behaviour.

Today `ArticleRepository.resolveArticles` returns `Pair2<List<ArticleUi>, List<String>>`. `ArticleRepositoryImpl` forwards that straight from `articleHelper.splitArticlesByIds`. `ArticleSyncProcessor`'s input class also holds `contentHashes` as a `Map<String, Pair2<Int, String>>`. I don't see why a custom pair type exists here, and the standard `kotlin.Pair` already gives two typed slots, destructuring and `to`. So I'm switching these signatures to `Pair` and dropping the `util.Pair2` imports. I'm not wrapping or aliasing the type, because that would keep the duplication alive.

The type has to change consistently across the chain. `splitArticlesByIds` must now return a `Pair`, and whatever builds the `contentHashes` map must produce `Pair<Int, String>`. Callers that read `Pair2`'s accessors probably need updating too, and I still need to check what those accessors are called. Any that rely on `Pair2` equality or other methods need a look as well. Tests should confirm that `resolveArticles` still puts the resolved articles first and the unresolved ids second, and that sync hashing behaves the same.